In ClientThread, the parser callbacks each build a local Runnable whose name is a misspelled jumble, "parerunnalbel". It makes the parsing code harder to read and search, and it looks careless to anyone reading the socket handling. Every one of these locals should get a clear, correctly spelled name. Behavior must not change at all; this is a readability cleanup only.

Three of the response parsers in ClientThread override doParser(final SocketRespones response) and follow one pattern. Each builds an anonymous Runnable in a local called parerunnalbel and hands it to AspireUtils.queueWork. Two of them first cast mSocketResponse.message to a String and queue the work only when AspireUtils.isEmpty says it is not empty. The third queues it unconditionally. The local name is just a misspelling of "parse runnable". Each variable is scoped to its own method, so renaming it to parseRunnable in all three places touches only the declaration and the one queueWork call in each method.

I am keeping this as a pure rename. There are other oddities nearby, such as the SocketRespones type name and the guard that reads mSocketResponse instead of the response parameter. Changing those would alter public names or possibly behavior, so they need a separate look. No test should change its outcome. Existing parser behavior, including the empty-message guard in two parsers and its absence in the third, should stay exactly as it is, and a successful compile is the main check. I still need to scan the rest of the file for any other use of the old identifier.